The Robolectric tests each set up their own "fresh process" state. They reset GameContext and clear the prefs that PrefsHolder keeps from the first test's App, but they do it in different ways and at different moments. Some do it in @Before, some in @After, some inline after launching. The tests should share one consistent setup that is easy to reuse, so they cannot leak game or prefs state into each other.

Right now BeginDialogTest does its own setup inside aTipShowsOnceAndHoldsTheTankUntilDismissed. It calls GameContext.reset(), creates and launches a GameStart, and only then clears PrefsHolder's prefs before starting the game. TipsDialogsTest and ConfigDialogTest use the same inline order. GameStartTest, GameTexturesTest and SceneControllerTest each carry a copy of a freshProcess @Before. AndroidLauncherTest and SettingsStoreTest clear prefs before each test and reset the context after it. The cause is the same everywhere: PrefsHolder holds the first App's prefs for the whole run, and GameContext outlives a test. Copying the fix around keeps producing drift.

I'll move this into a shared JUnit rule, FreshProcess, and declare it as a @Rule field in every such test. I prefer a rule over a common base class because some tests already have their own @Before or @After, such as ConfigDialogTest's openStation. With a rule, the reset runs before those methods. One thing needs checking: the inline versions cleared prefs after launch(), and the rule clears them before launch(). So I need to confirm that launching does not write prefs that the tip flags depend on. The existing tip tests, including the "shows once" and relaunch assertions, should still pass without changes.